The my-location toggle on the map screen sets its button background from bare integer literals rather than named drawables. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The toggle should keep showing the normal and pressed location icons reliably across builds.

Right now MyLocationRunnable switches the location button's look by calling setBackgroundResource with hardcoded values: 2130837788 when it turns my-location off, and 2130837789 when it turns it on. The same branches also flip setMyLocationEnabled, the compass, and the CListGMapView flag. Those numbers are generated resource IDs. If any drawable is added or removed, they can point at the wrong image or at nothing at all, and the reader cannot tell which icon each one means.

I'm replacing them with R.drawable.btn_location for the off state and R.drawable.btn_location_pressed for the on state, and importing the app's R class. I'm pairing them this way on the assumption that the literals map to those two drawables, which I still need to confirm in R. Both drawables also have to exist under those names in the resources. A test should check that toggling sets the pressed background when location turns on and the plain background when it turns off, and that the compass and flag follow the same state.